The view setup code in ConfigFragment, and in the other fragments and dialogs, still casts every findViewById result to Spinner, Button, EditText and so on. That casting is no longer needed, because findViewById is generic on the API level the app builds against. The redundant casts add noise and trigger lint and IDE "redundant cast" warnings. We want the lookups to read cleanly with no change in behaviour.

In onCreateView, ConfigFragment inflates fragment_config and looks up its views with explicit casts. The four spinners (smsSpinner, emailSpinner, shareSpinner, mimeSpinner) are cast to Spinner, and the three edit buttons are cast to Button. Since findViewById became generic, returning the type it is assigned to, these casts are redundant. Each target is already declared with the concrete type: the fields are Spinner, and the local buttons are declared as Button. So the compiler infers the type parameter, and I can drop the casts with no other edits. Runtime behaviour is the same either way. A view whose type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did.

There are cases where the cast must stay. If a result is used directly as an expression, the generic has no target type to infer from. CustomToastDialog's chained setText call on the txtToastText lookup is like that, so I'll leave that cast in place. The same cleanup goes through the other fragments and dialogs that do the same thing: MainFragment, ContactDialog, ContactMenuDialog, CustomToastDialog and the template dialogs. That keeps the codebase consistent. The compile SDK probably already supports the generic signature, but that is worth a quick check. No new test is needed. The existing build compiling cleanly, and the config screen still filling its spinners and wiring its buttons, is the right check.